When a banned user logs in, the SDK tells them about the ban with a plain native alert. That alert has a "Close" button and, when the ban has a customer-service page, a button that opens that page. This looks nothing like the SDK's other popups, and it ignores the ban page that ships with the SDK assets. The notice should open that bundled ban page in the SDK's web view, fill it with the user's ban details, and close when the page asks to or the user backs out. The login caller should still get the ban error exactly once, after the page closes.

Today `BanPopup` builds an `AlertDialog` on the UI thread. The dialog is not cancelable. Its title is "Banned" and its body comes from `toMessage(banInfo)`. "Close" calls `onClosed()`. When `csUrl` is set, a second button starts an `ACTION_VIEW` intent with `startActivityForResult` under `REQUEST_CODE` 38293, and the return from that activity also closes the popup. So the result path for 38293 already exists and already ends the popup. `GamebaseCoreTest` relies on it by calling `onActivityResult(38293, ...)` straight away. The gap is only in what the user sees: a bare native dialog instead of the SDK's web-based ban page.

I will launch `WebViewActivity` for result under the same `REQUEST_CODE` and point it at the bundled ban page in the assets. That way the only close path is the one that already exists, whatever the page does. The page pulls its content through `gamebase://getBanInfo?callback=...`, so I register a `BanDetailProtocol` for that scheme. For `gamebase://dismiss` I register the existing `DismissProtocol`, which finishes the activity. The back key also finishes it, and both routes end in the same activity result. The intent hides the navigation bar, sets the title to "Banned", and takes its debug mode from `Gamebase.isDebugMode()`. Another option is to keep the dialog and only send the customer-service button to a web page. That would leave two close paths and still not show the page users are meant to see. Building a native layout would copy what the HTML page already does.

The protocol gets the title "Banned" and an empty subtitle, then label/value pairs: "User ID" with the user id, "Reason" with the ban message, and "Period" with a readable period. After those come the CS info, the "Customer service" label and the CS URL. Any of the message, `csInfo` or `csUrl` can be null, and a literal "null" must not reach JavaScript, so each is passed through an `orEmpty` helper. The period needs its own formatting, `toPeriod`, which has to say "permanent" when the ban has no end. Dated bans reuse the existing date formatting. The early return for a missing activity, which calls `onClosed()` directly, stays as it is.

The listener must be told once. `GamebaseCore.onActivityResult` could be called twice for the same request, for example when a host forwards results from more than one place. I need to check that `onClosed` is guarded so a second result with 38293 does not resolve the login again.

Other tests need updating. `GamebaseCoreTest` currently waits on `ShadowAlertDialog`. It should drain any earlier started activity, then wait for the next started activity for result, and then deliver the result. `CustomSchemeTest` hand-builds a ban page against an example URL to check `BanDetailProtocol`. The real ban flow now covers that path, so I will drop that part there.

The auth test should pin these points:
- The started intent's URL is the bundled asset page.
- That asset really contains a `gamebase://getBanInfo?callback=` call, found by reading the asset.
- After the activity is built and the web view client handles that URL, the evaluated JavaScript starts with the expected arguments: the real user id, "Banned for abuse." and "permanent".
- Login stays pending until `gamebase://dismiss` is handled, and that URL leaves the page finishing.
- When the result is delivered twice, the callback runs exactly once with code 7.
- The ban info is stored and the user id is cleared.